Every app test class repeats the same per-test setup and teardown, and the copies have drifted: some point analytics at the local stub server and others, such as the push tests, do not. Every test should get identical, consistent setup without each class repeating it.

Right now PushTest, like the other test classes, keeps its own static `server = Host.server()`, an @Before `clearRequests` that empties `server.requests`, and an @After `closeHost` that calls `new Host().close()`. Its `clearRequests` never sets `GA.baseUrl`, while SettingsTest, StartTest and a few others do, so analytics hits go to different places depending on the class. Every class already extends AppTest, which only makes sure the server exists before Robolectric builds the App. So I'm moving the field and both hooks into AppTest, with `GA.baseUrl = server.base() + "/collect"` included, and deleting the copies and their now-unused imports.

Subclasses keep using `server` through inheritance in the same package. If a subclass kept a method with the same name, it would override the base hook, so every copy has to go. PushTest now also gets the analytics URL. Any of its assertions that count or inspect `server.requests` may now see `/collect` hits, and that still needs a look. The whole suite should pass unchanged, and each test should still start with an empty request log.